The home screen has no way to reach saved drafts. In the drafts list, tapping a row only opens the rename/delete popup and never reopens the draft. Users need a draft entry on the home title bar, and tapping a draft row should reopen that draft in its editor.

Today, OpenDraftAction needs a DraftDbInfo and a DraftFragment. It stops playback and routes by draft type. In DraftFragment the row's clickable sets expandState2 to show the rename/delete popup, so the action is probably not reachable from a row tap. MainFragment's title ConstraintLayout holds only the VIP/permission row. I'll make the row click run OpenDraftAction(info, this) and move the popup onto a separate more icon on the right. For the home title I'll add a draft button with an icon and the draft_title text. It reuses OpenDraftAction through a second constructor taking MainFragment, where a null item means starting DraftActivity. That keeps one open-drafts entry point instead of a second, near-identical click handler. requireContext throws if a click arrives after the fragment is detached.

Tests have to follow the new layout. DraftTest now reaches the popup through the clickable child inside the row. It taps the renamed row and checks that the next started activity is ComposeMusicActivity with the renamed ComposeBeatInfo in draftData. It reopens that draft from this intent rather than building one by hand. FileToolLaunchTest taps the home draft_title text and asserts that DraftActivity is launched.